In GroupMemberFragment's first-page handling, the local holding the loaded items is named pageItems2. The name says nothing about what the value holds. The date-filter click listener has the same problem with calendar and calendar2. Give these locals names that describe their contents, so the paging and date-comparison logic reads clearly. Behaviour must not change.

When pageIndex is 0, the fragment copies pageItems into a local called pageItems2. If that list is not empty, it sets subtitleText from the albumName of its first element. It then clears adapter.items, adds the whole list, and calls notifyDataSetChanged. The "2" suffix adds no meaning. It reads like a leftover, and it makes the branch harder to follow next to the comment about first and later pages. Renaming the local to firstPage states its role. I keep the local rather than using pageItems directly, so the change stays a pure rename and the order of evaluation does not change.

The same cleanup applies in DialogClickListener. There, calendar and calendar2 become startCalendar and endCalendar, because they are parsed from valueText and subtitleText and compared with after(). No logic changes. The empty-list guard, the subtitle update and the append path for later pages all stay as they are. The existing tests should pass unchanged. If anything, a test should confirm that a first page sets the subtitle and replaces the items.